When the colour dialog opens and the user moves the brightness slider before touching the palette, the preview does not show the palette's centre colour, even though the marker is meant to start at the centre. The untouched marker should sit on the palette's centre at any laid-out size.

Right now init sets mLastX and mLastY to half the bitmap's width and height, which are bitmap pixels. Elsewhere the marker is probably treated as a position in view coordinates, both for drawing and for the colour it picks. Once the view is laid out at a size different from the bitmap, that starting point no longer lands on the palette's centre. So a slider change before any touch takes its colour from the wrong spot.

I will override onSizeChanged and scale the marker by the new size over the old one. On the first layout oldw and oldh are 0, so I divide by the bitmap's width and height instead. This converts the bitmap-pixel start into view space, and later resizes keep the marker on the same palette spot. Keeping the start value in init and converting on layout keeps init unchanged. It is simpler than storing normalised coordinates everywhere. bmp is already set by the time a layout happens, because init requires it. The test should open the dialog, drag the slider down and back to full without touching the palette, and then check that the preview's ColorDrawable equals the spectrum bitmap's centre pixel.